The rating preferences code carries Kotlin-compiler leftovers that add nothing. There is an unused reflected property table, a raw, untyped lazy holder that forces a cast, and a provider that subclasses an internal Kotlin lambda base class. Drop these artifacts so the class reads as ordinary Java and the preferences accessor is typed. Behaviour stays as it is: the preferences are still resolved once and kept.

Right now getPreferences reads the raw Lazy preferencesDelegate and casts its value to SharedPreferences. Between the read and the cast it fetches an element of $$delegatedProperties into a local that nothing uses. That array builds a KProperty through Reflection and PropertyReference1Impl with a signature string. It only serves Kotlin's delegate protocol, and in this Java class it is dead weight, so I'll delete it along with the three imports. Typing the field as Lazy<SharedPreferences> lets the getter return getValue() directly with no cast. LazyKt.lazy still wraps PreferencesProvider.INSTANCE, so the value is still resolved once on first access and then kept, as the doc comment says.

The same cleanup should reach the related files. PreferencesProvider can implement Function0<SharedPreferences> without extending kotlin.jvm.internal.Lambda or calling super(0). The Companion classes in RateChecker and AppNameResolver can drop the DefaultConstructorMarker constructor, and MenuActivity's empty Companion and static block can go. I should search for any remaining users of $$delegatedProperties before deleting it. A test should check that getPreferences returns the same instance on repeated calls.